The gods-back image adapter is hard to read and maintain. It inflates its item layout through an unclearly named helper from a motion-layout package. It finds child views through a one-letter helper from a concurrency package. It attaches the image-load listener through an unclearly named method, and it reaches the context through the binding's getRootView. None of these say what they do. The adapter should use the standard, readable Android, view-binding and Glide calls. Inflation, view lookup, the missing-view error and progress hiding must all behave as they do now. The sibling adapters need the same cleanup.

Today onCreateViewHolder inflates R.layout.item_gods_back through androidx.constraintlayout.motion.widget.d.f(viewGroup, id, viewGroup, false). It then looks up cvProgress, ivGods and progressBar through com.google.common.util.concurrent.o.f(id, layout), updating missingId before each lookup, and builds a ProgressOverlayBinding around the RelativeLayout root. onBindViewHolder loads the image with Glide, using the context from holder.getBinding().getRootView(). It attaches GodsBackImageLoadListener through a method named i0, and that listener hides cvProgress when the request ends. These helpers sit in packages unrelated to what they do, so the code reads as if it depended on Guava and MotionLayout for plain view work.

I'll use the public equivalents that the names point to. LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) keeps the parent for layout params and still does not attach. ViewBindings.findChildViewById(layout, id) is the lookup that generated bindings use: note the reversed argument order. It returns null when a view is absent, so the missingId chain and its exception still name the first missing view. That lookup searches the root's children. All three views are probably inside the RelativeLayout rather than being the root itself, so it should find them, but I'll confirm that in the layout. For Glide, listener(...) is the readable name for attaching a RequestListener, and getRoot() is the standard ViewBinding accessor for the root view and its context.

GodsAdapter, GiftAdapter and MusicAdapter need the same treatment. There I'll also replace the odd listener and runnable classes with lambdas and the odd string helper with plain concatenation. I'll check that the viewbinding artifact is on the classpath. A test should inflate the item in a parent and assert that the binding holds all three views. It should also check that a layout missing one view throws with that view's id, and that a finished or failed Glide load hides cvProgress.